The web view screen and the recharge dialog it opens are configured with bare integers: 0 for mixed content mode, -1 for cache mode, 80 for window gravity and -1 for layout width. A reader has to look up each value to know what the screen does, and it is easy to mistype one without noticing. The configuration should say what it means in the framework's own named terms. The screen and dialog must behave exactly as they do today. The sibling fragment that configures its web view the same way should be brought into line.

Right now the settings block calls setMixedContentMode(0) and setCacheMode(-1). In the recharge callback, which runs on the UI thread, the code builds a RechargeDialog, calls setGravity(80) twice on its window, and sets the layout width to -1. Nothing is broken, but the numbers hide what is intended. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, -1 is WebSettings.LOAD_DEFAULT, 80 is Gravity.BOTTOM, and -1 for lp.width is WindowManager.LayoutParams.MATCH_PARENT. I am confident of these from the Android SDK.

I will swap each literal for the SDK constant with the same value. I am deliberately not changing any value. Choosing a different mixed content or cache mode would change runtime behavior, and that belongs in a separate, deliberate decision. Keeping this a pure naming change means nothing can regress. Gravity is a new import. WebSettings and WindowManager are already referenced in this file, so I don't expect more imports, though the build will confirm that. The second setGravity call repeats the first one. Folding them together is tempting, but I leave the call structure alone and only rename, so the scope stays clear.

XqFragment calls setMixedContentMode(0) on its own web view, so it gets the same constant so the two screens read alike. Other places in the project may still pass bare integers to these APIs, and they still need a look. No new logic is introduced, so no new test is needed. A compile check and a quick manual look at the recharge dialog, which should still open at the bottom and fill the width, are enough.